InputForm's names make it hard to read. The text field is called `t1`, and the constructor parameters are `f` and `n` when what they hold is the parent ExportForm and a field index. Readers have to work out what each one means. The names should say what the values are, and the form must behave exactly as it does today: same input limit, same commands, same submit and cancel handling.

InputForm keeps an ExportForm parent, an int field and a TextField named `t1`. Its constructor takes `f` and `n` and assigns them to `parent` and `field`. The TextField is built with a 32-character limit and TextField.ANY, and then appended. `setLabelAndValue` and `commandAction` both go through `t1`. I want the field called `textField`, and the constructor parameters named `parent` and `field` so they match the members they fill. That means the assignments need `this.` to avoid shadowing. Leaving off `this.` is the easy mistake here: it would silently assign each parameter to itself and leave the members null or 0, so I check both assignments carefully.

This is a rename only. OK and Cancel both use Command.OK with priority 1, and `commandAction` tells them apart by identity. That stays untouched, along with the 32-character limit. Everything renamed is private or a parameter, so no callers change. The same cleanup happens alongside in MmsComposeForm, which drops fully qualified TextField return types, and in SplashCanvas, which uses plain `this`. A test should confirm that OK still submits the entered text, that Cancel still takes its branch, and that `setLabelAndValue` still updates the visible field.